In WidgetColumnActivity, and in several other widget activities built the same way, the vertical column of fixed-size widgets is far taller than the screen. The root does not scroll, so every widget below the window's bottom edge is laid out but can never be reached. Users should be able to scroll vertically and see every widget in the column.

Right now onCreate builds linearLayoutSlotABC, a vertical LinearLayout, and passes it straight to setContentView. Then it adds a long run of fixed-pixel-size, padded, colored children. Nothing in that hierarchy scrolls, so only the children whose running total of heights fits in the window are visible. The comment before tableLayout9 even says this. The simplest fix that leaves every child block untouched is to wrap the existing root in a vertical ScrollView and make that ScrollView the content view. I prefer this to reworking the children's sizes or switching to a ListView, because all the per-widget code stays as it is.

The existing setLayoutParams call with FrameLayout.LayoutParams and MATCH_PARENT still fits, since ScrollView is a FrameLayout. ScrollView measures its child with unspecified height, so the column takes its natural height. Horizontal overflow stays unscrollable, and the column may still need a look for very wide children. The comment near tableLayout9 has to describe scrolling now. The sibling activities need the same wrap. A test should check that the content view is a ScrollView whose single child is the column, and that scrolling brings the last child into view.